The field components (text, spin and combo fields) each keep their own copy of the validator and value model, and the shared link helper keeps another. The two copies can drift apart. There should be one authoritative place for this state, so getters always reflect what the link actually uses.

Today each of JCTextField, JCSpinField and JCComboField has protected validator and valueModel fields. Its setters write both that field and the FieldLink, through setValidator and setModel. FieldLink also holds a back-reference to the JCFieldComponent. It uses that reference only to call field.getValidator() in stringToValue and valueToString, even though it already has its own validator field. So there are two sources of truth, plus a circular dependency whose only job is to read back a value the link already has. Something that set link.validator without going through the component would make link.validator and the getter disagree, while the formatter would keep using the getter's value.

I'll make FieldLink the owner. It drops the field reference and takes only the JFormattedTextField, and it parses and formats with its own validator. The components keep the link and delegate getValueModel and getValidator to link.model and link.validator. Removing the protected fields may break subclasses that read them, which still needs a check. The getters now dereference link, but createField runs before them in each constructor, so that should hold. A test should set a validator and confirm that the getter returns it and that parse and format go through it, with null validator falling back to the raw string.